In the Kotlin sealed class Variant_NullType_Array_NitroOneTimePurchaseOfferDetail_, the KDoc about array equality and empty arrays sits above the First (NullType) case instead of Second. Readers and tooling attach it to the wrong case. It should document the Second array case.

The comment says "The array case marks a present list, which may be empty. Data class equality compares this array by reference, not contents." That describes Second, which wraps Array<NitroOneTimePurchaseOfferDetail>. But it sits directly above the @Keep annotation of First, which wraps NullType, so KDoc attaches it to First. The fix is to move First, with its @Keep, above the comment, so the comment falls directly above Second's declaration. The text stays the same because it already describes Second correctly. I am not rewording it or duplicating it onto First. Nothing changes in behavior or in the declarations themselves.

The sibling variants for NitroSubscriptionStatus and NitroVerifyPurchaseWithProviderError have the same misplacement and get the same reorder. A couple of asFirstOrNull docs elsewhere also need their wording corrected. No test is needed beyond compiling. A doc check could confirm the KDoc is attached to Second.